When the account screen is turned (the activity is recreated), the old profile picture fragment stays registered on the bus for profile-updated messages after its view is gone. It keeps reacting to updates and holds on to a dead screen. Only fragments that still have a view should listen.

ChooseProfilePictureFragment implements BusMessageHandler and registers itself for AccountSettingsScreenController.ProfileUpdatedMessage. Nothing currently unregisters it, though the registration site itself still needs a look. On recreate, the Bus singleton keeps a reference to the old instance, and the next update probably calls updateProfilePictureView against a view that no longer exists. It also keeps the old fragment and its activity alive.

The fix is to pair the registration with a teardown tied to the view lifecycle. I'll override onDestroyView and call Bus.getInstance().unregisterMessageHandler for ProfileUpdatedMessage before super.onDestroyView(). Using onDestroyView rather than onDestroy also covers the case where the fragment outlives its view, for example on the back stack. This assumes registration happens where the view is created, which I should confirm. The class comment should say the refresh applies only while the view exists. For the test, I'll recreate the account activity, read the bus's handler list for ProfileUpdatedMessage, and assert that every Fragment in it has a non-null getView().